The coin trading screen's code misspells "price" as "prince" throughout: in the slider handler, the total-amount helper, the submit path and the order-commit methods. Worse, in the handler that decides whether to reload the commission list, the variable holding the highest side-1 (buy) price is called a sell price, and the one holding the lowest side-2 (sell) price is called a max buy price. That makes the reload logic hard to read and easy to break. Please give these values accurate names. How the screen behaves must not change.

The slider listener, addOrSubForBuyNums, the submit handler, confirmCommitOrder and commitCoinOrder all read the price field, etNums, into a local or parameter named prince. The misspelling is only cosmetic, but it appears so often that anyone searching for "price" in this class misses these spots. I am renaming each one to price and leaving every expression that uses it exactly as it is: the BigDecimal construction, setScale(8, ...) with UP in the buy branch and DOWN in the sell branch and in addOrSubForBuyNums, the Float.parseFloat and Double.parseDouble checks, and request.setPrice.

The naming in the order-book handler is the part that actually misleads. The loop over activity.mList keeps the largest price among side "1" entries in a variable initialised to BigDecimal.ZERO and calls it maxSellPrince. It keeps the smallest price among side "2" entries in a variable initialised to null and calls it maxBuyPrince. The nearby comment says a side-1 order is compared with the first buy row, held in dataList, and a side-2 order with the first sell row, held in sellDataList. So the first value is really the highest buy price and the second is the lowest sell price. The current names have both the side and the direction wrong for one of them. I am naming them maxBuyPrice and minSellPrice.

I am keeping the arithmetic and the comparisons exactly as they are. maxBuyPrice still starts at ZERO and is replaced when compareTo returns -1. minSellPrice still starts at null and is replaced when it is null or the new price compares below it. The reload conditions still use != -1 against dataList.get(0) and != 1 against sellDataList.get(0), each guarded by a size check, and minSellPrice keeps its null check. Both conditions can still fire in one pass, as the comment says. Restructuring the loop, for example merging the two reloads into one request, would be a behavioural change and does not belong in a rename.

One Java detail needs care. In the submit handler, price is captured by the lambda passed to setOnCommonDialogClickListener. It must therefore stay effectively final, and it does, because it is assigned once and never reassigned in that block. In onProgressChanged, price is reassigned to "0" when empty, but it is not captured by any lambda there, so that is fine too. I still need to check whether the class already declares a field named price or maxBuyPrice. If it does, the new locals would shadow it, and any unqualified use that should mean the field would need a look.

Nothing outside these methods refers to the renamed parameters or locals, so no other file is affected. The string resources such as enter_commission_price and price_legal already use the correct spelling and stay untouched.

Tests should show that nothing moved. The slider at 25% on buy with available 100 and price 5 should still yield 5 in the amount field. The total for 0.5 × 3.2 should still read 1.60000000. A side-1 entry at 5.4 against a first buy row of 5.3 should trigger a reload, and one at 5.2 should not. A side-2 entry at or below the first sell row should trigger a reload. Submitting with an empty or zero price should still show the same toasts, and a valid order should still reach CommitOrderRequest with that price.